ProviderCache.resolve fails with a ClassCastException for every mode other than 0 and 1. Those modes build the cache as an fz0, but resolve reads it as a ConcurrentHashMap. Resolution should work in every mode, so that lookups don't crash when a non-default mode is configured.

Right now resolve switches on mode. Case 0 casts cache to fz0 and looks up ListUtils.K(element). Every other mode falls into the default branch, which casts cache to ConcurrentHashMap<Class<?>, xm0>. The existing comment says that modes other than 0 and 1 build an fz0 but are read here as a ConcurrentHashMap. So for those modes the cast in the default branch throws. The fix is to make the dispatch match how the cache is built. I turn the fz0 path into the default and give the ConcurrentHashMap path an explicit case 1.

I could add each extra mode as its own case label next to 0 instead. But the construction side treats "not 1" as fz0, and defaulting to fz0 mirrors that, so new modes can't fall through to the wrong cast again. I still need to check the constructor to confirm it really is "mode 1 → ConcurrentHashMap, everything else → fz0", including negative or unexpected values.

A test should build caches with mode 0, mode 1, and at least one other mode such as 2. Each should resolve the same element to the expected xm0.a without a ClassCastException.